Resetting the app from the settings screen leaves surgery milestone reminders scheduled, so users who wiped everything still get notifications for milestones that no longer exist. Reset should cancel every reminder it previously scheduled, so a fresh start is actually fresh.

In the reset dialog's positive handler, onClick tracks the analytics event, clears mDataStore, blocks on deleting both the doctor and surgery milestone tables, and only then calls mNotificationScheduler.cancelAll(). My reading is that cancelAll probably works out which alarms to cancel from the stored milestones and preferences, since a pending notification is normally cancelled by rebuilding a matching request for each milestone. By the time it runs, the milestone table is empty and preferences are wiped, so it probably finds nothing to cancel and the reminders survive.

The simplest fix is ordering: call cancelAll right after the analytics event, while the milestones are still stored, then clear preferences and empty the tables. I prefer this to having the scheduler keep its own record of every alarm. The comment above the block needs to state the new order and why it matters. A test should schedule reminders for several milestones, run the reset, and assert that no reminder remains pending.